The price row on the order screens can only be used from Kotlin Compose code. The caller that draws it as text content from its restart block has no way to call it, and no way to leave `bold` and the colour at their defaults. It needs a static entry point that takes a composer, a changed mask and a defaults mask, and then behaves exactly like `PriceRow` with its defaults.

`OrderScreens` already collects `@JvmStatic` bridges, such as `openNavigation`, which forwards to `launchNavigation`. I add a sibling that takes a label, an amount, the amount text, `bold`, the colour as a `Long`, a `Composer`, `changed` and `defaults`. The defaults mask is decoded like this: if bit 8 is set, `bold` stays false. If bit 16 is set, the colour falls back to `MaterialTheme.colorScheme.onSurface`. Otherwise the `Long` becomes a `Color` through `toULong()`. The theme lookup only works inside composition, so the defaults are resolved inside a `@Composable` lambda and not before it.

I don't call `PriceRow` with a hand-built composer signature. Instead I wrap it in that lambda, cast the lambda to `(Composer, Int) -> Unit`, and invoke it with `changed or 1`, which probably forces the body to run. This keeps `PriceRow` unchanged. A test should render the row with both default bits set and check that it is not bold and uses onSurface. It should also check that explicit values pass through when the bits are clear.